The game thread code, and some related drawing code, has a lot of casts and throwaway variables that do nothing: casts that repeat a conversion Java already performs, locals that are assigned once and copied straight into another variable, and a "+ 0" on coordinates. They clutter already long methods, set off IDE and lint warnings, and make the weapon fire-rate checks look as if they rely on floating-point timing. I want this noise removed so the code is easier to read, with behaviour left exactly as it is: the same positions, speeds, level timers and delays between shots.

The game thread has several kinds of redundant code. The wheel's X position wraps mCanvasWidth/2 in an int cast, although the division is already int arithmetic; mCanvasWidth is probably an int, since paintCenteredImage assigns mCanvasWidth / 2 straight to an int. In the P38 branch the bitmap is decoded into b2 and then copied to b. For levels above 100, randPercent receives rndInt(10, 20) and is then copied to secondsLevel. Speed multipliers are written as (float) 1.5 and (float) 2.5, anglePendulum is set to (float) 5, and paintCenteredImage casts mCanvasHeight to double before dividing by 2.4.

The cause is purely stylistic. None of these casts changes a value. (float) 1.5 and 1.5f are the same float, and 1.5 and 2.5 are exact in binary anyway. An int literal assigned to a float widens without loss, and mCanvasHeight / 2.4 already promotes to double because 2.4 is a double literal. Removing the temporaries b2 and randPercent changes nothing, because neither is used again in those blocks. The "+ 0" on downXValue and downYValue in the ManBall constructor call is a no-op.

The fire-rate checks need more care, because the literal's type decides how the comparison is evaluated. At the moment System.currentTimeMillis() > currentTimeFlagTir + (double) 500.0 promotes everything to double. Replacing it with + 500 keeps the arithmetic in long, assuming currentTimeFlagTir is probably a long; that is worth confirming. Millisecond timestamps are far below 2^53, so a double holds them exactly and the long comparison gives the same answer on every frame. If the field turns out to be a double, the int literal just widens and nothing changes at all. The thresholds stay at 500, 350, 300, 50, 120, 100, 80, 50, 50, 50 and 25 for the respective weapons.

I'm keeping the casts that do matter. wheelY still needs its (int) around mCanvasHeight/2.4, posy still needs (int), and in Perso the pivot's Y keeps (float)(mCanvasHeight/2.4), because narrowing from double requires an explicit cast. The (int) on downXValue and downYValue stays for the same reason. In Perso the X pivot drops its (float) wrapper, but the division inside it is still integer division, so an odd width truncates exactly as before. Likewise pixelsFloat[h] = pixelsInt[h] relies on implicit int-to-float widening, which is the same conversion the cast performed. I'm not changing how any expression is grouped, so the truncation points stay where they are.

I could have gone further, for example by folding the repeated speedRotation/speedBaseline pairs or the eleven nearly identical weapon blocks into helpers. That would mix a behavioural refactor into what should be a provably neutral cleanup, so I'm limiting this to removing casts and temporaries. The same kind of cleanup goes into Perso and other files, to keep the codebase consistent.

A test should pin the values that might look affected. For a 480x800 canvas, wheelX and wheelY should come out as the comment states, -35 and 58 for a 550-pixel wheel, and paintCenteredImage should place a known bitmap at the same posx and posy as before. The speed selection should still give mediumSpeed times 1.5, and the ultimate acceleration lightSpeed times 2.5. secondsLevel above level 100 should stay within rndInt(10, 20). Each weapon should fire only after its interval has passed: a shot at exactly currentTimeFlagTir + interval must still be refused, because the comparison is strict.